In the home screen's navigation drawer, tapping "Log out" does nothing. The user stays signed in and remains on the home screen. Log out should end the session, so login state and stored profile are gone, and return the user to the intro screens. Pressing back afterwards must not bring the old home screen back.

In HomeActivity's drawer click handler, position 8 is the Log out row. Right now it is an empty case with a placeholder comment saying it waits for the session clearing and ViewPagerActivity. ViewPagerActivity exists now, so I can wire it. AppSession already offers clearSharedPreference(context), which should reset isLogin and the stored user profile. I'd rather use that single call than reset each flag by hand, because new session fields would then be missed. After clearing, I start ViewPagerActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). That way no earlier activity in the stack, such as another home instance or a subclass screen, survives behind the intro. The Intent import is needed, and the class comment's aside about category tabs is outdated, so I'll trim it.

A Robolectric test should open the drawer and confirm row 8 reads drawer_log_out. After tapping it, the test should check that the next started activity is ViewPagerActivity, that the home activity is finishing, that isLogin is false, and that the profile is empty. A second test covers guests tapping an account row: they should see guest_user_msg and nothing should start.